Each time the casters dialog is opened from the home screen, a new observer on the casters query result stays attached after the dialog is closed. Opening the dialog repeatedly stacks up observers, so stale work keeps running against a dismissed dialog. Dismissing it should stop its observation.

Right now the click handler sets castersViewModel.query to "allCasters", wraps it in a Transformations.switchMap through a ResultDispatcher, and observes the result on homeFragment.getViewLifecycleOwner() with a new SeriesListObserver. That owner belongs to the fragment, not the dialog, so the observer lives until the fragment's view is destroyed. Every open adds another switchMap result and observer, and each one keeps reacting to query changes and pushing data into a recyclerView and castAdapter that belong to a dialog already gone.

I keep references to both the switchMap LiveData and the observer, and in the dialog's dismiss listener I call removeObserver with that observer. I could use a different lifecycle owner, but the dialog is not one, and removing on dismiss ties cleanup to the real end of use without touching the view model. Once the last observer is removed, the switchMap result probably also drops its source subscription. I should check that nothing else sets a dismiss listener on this dialog, because setting one replaces the previous listener. A test should open and dismiss the dialog several times, then change query, and confirm no SeriesListObserver from a closed dialog is still called.